The MVI base classes used by our fragments and activities are moving from getter functions to Kotlin abstract properties for the model, the state type and the initial UI state. This fragment still overrides `getModel()` and `getStateType()` and will stop compiling. It needs to override the new properties so the build stays green.

`ReturnAlcoholTaskOrderTabFragment` overrides `getModel()` to return the injected `alcoholReturnOrderTabModel` and `getStateType()` to return the `ReturnAlcoholTaskOrderTabState` class. Once `MviDaggerFragment` declares `model` and `stateType` as abstract properties, those function overrides no longer override anything, so the class fails to compile. I'll replace them with `override val model` and `override val stateType`, each backed by a custom getter. I'm choosing getters over initialized vals because the model is injected after construction, and reading it eagerly at construction time would be premature. The getter keeps the lazy, read-on-access behaviour the functions had. `render` stays as it is.

The same conversion has to reach every `MviDaggerFragment`, `MviDaggerComposeFragment` and the activities built on the base, including `initialUiState` for the Compose screens. I'll grep for any leftover `getModel` or `getStateType` call sites, probably in Java code. No behaviour changes, so a successful compile plus the existing render and flow tests should cover it.